In the login-code presenter, the callback parameters have misleading names. The send-code success value is called batteryList, and the login success value is called loginBean even though it is a token string. Rename them to describe what they actually carry, so readers aren't confused. Behaviour must stay exactly the same.

The send-code callback receives an Object named batteryList and passes it to mView.showCodeSent. It has nothing to do with batteries, so the name was probably copied from another presenter. The login callback's onSuccess takes a String named loginBean, which it hands to UserUtil.setToken and mView.showLoginSuccess. It is a plain String stored as the token, so "bean" suggests a type it isn't. I'm renaming them to result and token. I'm keeping result generic because the type is Object and I don't know what shape the send-code response has. These are local parameter names inside anonymous RxSubscribe overrides, so callers and signatures are unaffected.

The same cleanup runs across other presenters and helpers, for example gson, BASE and string, which become clearer names. I'll keep each rename local and not touch any logic. There is no new behaviour to test. A quick compile check, plus confirming that login still stores the token and reaches showLoginSuccess, is enough.